The adapters use meaningless local and parameter names, such as `string2` for a discussion's body text and `abcd` for an HTTP response handler. This makes the rendering and posting code hard to read and review. Rename these to descriptive names without changing any behaviour.

In `AboutMeAdapter`, the row-building code takes the discussion from `disMap` and reads its user title and its discussion text. It colors the title with `dealAtmeString`. If the text has no '@', the text is appended as is; otherwise it goes through `highlight`. The text variable is called `string2`, which says nothing about what it holds. `WeiboContentAdapter` has the same name for the same thing. `WeiBoLinkAdapter` names its handler `abcd` and its callback parameters `context`, `paramThrowable` and `paramString`. The name `context` is especially misleading next to `mContext`.

I'm naming the text `discussionText` in both adapters so the two read alike. This is a pure rename of locals and parameters. It must not touch the '@' check, the `highlight` call or the `Html.fromHtml` result. The overridden callback signatures keep their types, so overriding still works. No new test is needed. Existing behaviour, the rendered spans and the invite toast, should stay identical, and the build must still compile.